When rendering the native ad throws, the wrapper still reports a successful render with a 0 by 0 size. The mediation layer then believes the ad rendered. A thrown exception should be reported as a render failure, carrying the error message and a code.

Right now the render block in NativeAdWrapper calls scoreFor, renders the container, makes it visible, sizes it to imageWidth by imageHeight and then calls nativeAd.prepare. If any of that throws, the catch calls callNativeRenderSuccess(0f, 0f) and returns. The only visible difference from the normal path is that ratio(true) is skipped. The comment above the block even says success is reported on both paths. So a broken render looks like a good one upstream, and the failure is effectively hidden.

I'll change the catch to call callNativeRenderFail(adView, e.getMessage(), 400003) and still return early, so ratio(true) still runs only on the normal path. I'll also update the comment so it no longer claims both paths succeed. e.getMessage() can be null, so I still need to check how callNativeRenderFail handles a null message. A test should force prepare to throw and assert that the fail callback fires with code 400003, that no success callback is reported, and that ratio(true) is not reached.